SplashAd no longer builds. It still points at the old show manager, show request, status manager, result notifier and string codec types, and those have moved or been folded into the cache pool, the native-ad host, top-level config functions and the bridge's `AdLoadError`. The class should compile against the current types and behave as it does today. When a splash ad is shown and its config is enabled, its status should still become SHOW_SUCCESS and the shown ad should still be registered with the shared cache pool. Load events and ad info should be logged from the bridge's error type.

Today SplashAd calls `AdStatusManager.isEnabled` and `AdStatusManager.updateAdStatus` on show. It then wraps `config` and the `ADParam` in a `ShowRequest` and hands it to `ShowManager.getInstance().register` under `config.value`. Both `logEvent` and the `logAdInfo` override take a `ResultNotifier`. In the rest of the codebase, pooling now lives in `AdCachePool`, the wrapper for a shown ad is `ModuleHost` in the nativead package, the status helpers are top-level functions in `app.ad.config`, and load errors travel as `app.sdk.bridge.api.AdLoadError`. SplashAd is left holding names that no longer resolve.

I'll keep the class body almost untouched by aliasing imports. `AdCachePool` comes in as `ShowManager` and `ModuleHost` as `ShowRequest`. The decoder class, whose name is unclear, comes in as both `StringDecoder` and `TextCodec`, and every existing `decode(...)` call stays as written. Renaming every use would be noisier and would not change behaviour. The status calls become the bare `isEnabled`/`updateAdStatus`, and `register` becomes `addAd`. I still need to check that `addAd` exists on `AdCachePool` with a (key, ModuleHost) shape.

This leans on a few changes elsewhere. `AdCachePool` needs a callable `getInstance()` next to its `instance` property, which requires a JVM name for the getter. `ModuleHost` has to stop being `internal` so it can be built from outside its own module. The `logAdInfo` override only works if the parent's signature also moved to `AdLoadError`, which I should confirm, along with `AdLoadError.describe()` existing.

A test should show that a successful show with an enabled config sets SHOW_SUCCESS and adds exactly one entry under `config.value`. It should also show that a disabled config or a null param does nothing.